MultiTypeHolder no longer builds against the current helper and logging APIs. Its lazy properties go through a local LazyUtils wrapper. It calls MeasurementApp.verifyInitialized before logging, and it logs through overloaded log methods on the logger's verbose, error and warn channels. Those entry points have been renamed or split elsewhere in the project, so the sgtm upload callbacks and the upload-queue success and failure paths no longer compile. Please bring this file in line with the current names so it builds again. Logging, status updates and retry behaviour must stay exactly as they are today.

MultiTypeHolder wires up the upload callbacks. In the sgtm path, a 200, 204 or 304 response with no error logs a verbose success message with the row id and sets the status to SUCCESS. Any other response logs an error with the row id, response code and exception. The status then becomes BACKOFF if the code is in ConfigFlags.BACKOFF_RESPONSE_CODES, or another status otherwise. After that it enqueues a StoreWriteTask, logs the updated status, and notifies waiters on the atomicReference. The upload-queue path removes the batch and logs success, or logs a warning with at most the first 32 characters of the response body and leaves the batch for retry. The constructor that takes a PayloadSource and a String builds two lazies through LazyUtils.lazy.

The problem is the names these calls use. Elsewhere in the project the logging channel type has probably moved from one overloaded log method to methods named by argument count: logValue for one argument, logPair for two and logTriple for three. The init check has probably become MeasurementApp.verifyActive, and the warn channel field is now probably warnChannel. LazyUtils looks like a thin wrapper, and I'd rather call kotlin's LazyKt.lazy directly, since the project already depends on the Kotlin stdlib. That needs a `kotlin.LazyKt` import. I still need to check that LazyUtils has no remaining callers before anyone deletes it, and that its lazy had the same synchronized default as LazyKt.lazy. If it used a different thread-safety mode, switching would change behaviour.

I am renaming these calls rather than adding compatibility overloads on the logger, because overloads would hide arity mistakes. With varargs-style overloads, a two-argument message can silently bind to the three-argument form. With explicit arity names, the argument count in each message, such as "appId, status" against "appId, status, error", matches the method, and the compiler enforces it. For each call site I match the method to the number of trailing values. The verbose success takes one value: logValue(result.rowId, message). It keeps the same argument order as before, with the value first and the message second, so I need to confirm logValue really expects that order. The error takes three values with logTriple. The status update and queue success take two with logPair. The queue warning takes three with logTriple on warnChannel.

Edge cases matter in the arguments. error can be null in the failure branch, and the logger must accept a null third argument as before. The warn call's third argument is still `error == null ? truncated : error`, which mixes a String and an exception. That only works if logTriple takes Object parameters, so I need to check its signature. The substring cap of 32 and the status codes stay untouched.

Other files are probably changing too. These include the logging channel class, the MeasurementApp check, the ServiceLogger field rename, and any other caller of the old names. I need to search the project for remaining uses of verifyInitialized, `.warn.` and the old log overloads, so nothing is left half-migrated.

A test should pin down that the messages and arguments are unchanged. For each response code class, a fake logger should record the exact message text and values: the row id on success; the row id, code and error on failure; and the row id and status on the update. It should also check that a backoff code still yields BACKOFF and that the atomicReference gets the status and is notified. For the queue path, it should check that a failure logs the truncated body when error is null. It should also check that the two lazies in the PayloadSource constructor still resolve once and are evaluated lazily.